When the gallery opens on an image other than the first, the activity still treats the first image as the one being viewed until the user swipes. Actions on "the current image" should apply to the page actually on screen from the moment the gallery opens.

In onCreate, GalleryActivity sets the adapter, calls viewPager.setCurrentItem(initialPosition), and only then attaches GalleryPageListener. The listener is attached too late to see that initial jump, and nothing else updates currentPosition. So currentPosition keeps its default of 0 until the first page change, even though the pager shows initialPosition. The existing comment already admits this. Anything that reads currentPosition before a swipe probably acts on the wrong image.

I could move setOnPageChangeListener above setCurrentItem so the listener catches the jump. But whether the pager fires a callback for that first placement is unclear, and it would run listener logic during setup. Assigning currentPosition = initialPosition directly is explicit and predictable, and I'll rewrite the comment to match. A test should start the activity with a nonzero initialPosition and check that currentPosition equals it before any swipe. It should also cover initialPosition 0 and confirm that later swipes still update currentPosition.